On the Form 6 new voter registration screen, there is no automated check that the back arrow takes the user to the previous page. Once the applicant moves forward, pressing back should show the earlier page again. A regression here would strand people mid-form.

The Form 6 test class covers saving a submission to the backend, but nothing covers page navigation. The form is a `NewVoterRegistrationNewActivity`. Its pages probably sit in a `ViewFlipper` with id `viewFlipper`. `tvNext` moves forward and `ivBackward` is the back arrow. I want a test that pins down how the arrow behaves within the form, rather than only checking that the activity finishes.

I build the activity through Robolectric with the same intent FormSixSplash uses, `formSixIntent()`, so the starting state matches what users see. Next should only advance once a choice is made, so the test first checks `radioApplyFirstTime`, then clicks `tvNext`. It asserts that the displayed child is 1, then clicks `ivBackward` and asserts that it returns to 0. Asserting the index after the forward step matters. Without it, a Next click that silently failed would let the back assertion pass trivially. The test only needs a `ViewFlipper` import, and I reuse the existing `check` and `click` helpers.